When a ChildDetailBean is passed between screens through a Parcel, its statistics are lost: the receiving side ends up with no statistics, so the child's upload count is missing there. The upload count should survive parceling, so the next screen can show the child's correct upload count.

Right now writeToParcel ends by writing processStep, evaluation and showStepMadel, and the Parcel constructor reads those same fields back in the same order. The statistics field is never written, so after unparceling it is always null. Any screen that reads statistics.getUploadCount() from a parceled bean then either shows nothing or probably crashes. Rather than make ChildStatisticsBean Parcelable, which would touch another class, I only carry what is needed: the upload count. I write it at the very end with writeValue, so a null statistics writes a null. The constructor reads it back as an Integer at the same position and builds a new ChildStatisticsBean only when the value is not null.

There are two edge cases. A null statistics must round-trip as null, not as an empty bean. The read order must match the write order exactly, or every later field becomes corrupt. This also assumes getUploadCount returns an Integer or int that writeValue can box, and the cast on read relies on that, so I still need to check it. Any other statistics fields are still dropped after parceling. A test should parcel and unparcel a bean with a set upload count and with a null statistics, and check that processStep, evaluation and showStepMadel still come back intact.